In the IM search screen, firing off several searches quickly can show the wrong results. If an earlier, slower search finishes after a newer one, it overwrites the newer results and the keyword label, and it can clear the loading indicator while the latest search is still running. Only the most recent search should update the screen.

Right now each search sets `loading` to true and launches a coroutine on `scope`. That coroutine writes `result` and `searchedFor` as soon as `searchIm(role, keyword)` returns, and its `finally` clears `loading`. Nothing ties a response to the request that started it, so results land in completion order rather than request order. A stale response can replace newer results, and an early finish can switch the spinner off while a later search is still pending.

I'll add a remembered counter, `searchSeq`, and bump it on every search. Each coroutine captures its own `seq` and applies the result and keyword, and clears `loading`, only if `seq` still matches the current value. I could instead keep the `Job` and cancel the previous one. That depends on `searchIm` honoring cancellation, though, and the existing code rethrows `CancellationException`, so a guard is the simpler choice. Error toasts still appear for a stale failure, which is acceptable. A test should run two searches where the first resolves last, then check that the second one's result and keyword remain and that loading stays true until the second one finishes.